SpriteBatch still reaches the game through the old Game.Clock accessor and its old member names: currentCell, facingX and facingY. Other classes have moved to Game.instance and its current names, so SpriteBatch no longer agrees with the rest of the code. It needs to load its three textures, refresh the view, find the cell it centres on and choose its direction cell through the same game object as everything else, with no change in behaviour.

Right now SpriteBatch goes through Game.Clock in three places. loadTextures loads indices 13, 14 and 15 as tileTexture, effectTexture and glowTexture. update refreshes the view and reads currentCell to work out nodeX and nodeY from originX and originY. The direction check tests facingY first, for 1 and then -1, then facingX == 1, and falls back to the (0.25, 0.25) cell. Other classes such as SpawnEffect and ParticleEmitter2 now call Game.instance, and ParticleEmitter2 reads dirX and dirY for the view direction. So this file is out of step with them. I'm treating it as a plain rename: Clock becomes instance, currentCell becomes focusCell, and facingX/facingY become dirX/dirY.

I keep the order and the exact comparisons in the direction branch, Y before X, so the cell chosen for each direction stays the same. The javadoc precondition on update should name focusCell, because a null focus cell would still fail at originX. One thing needs a look: Step still reads Game.instance.currentCell while I'm switching to focusCell. I should confirm that focusCell is the field this rendering path is meant to use and that both names really exist on Game. A test should pin down two things. First, that update positions tiles around focusCell's origin. Second, that each dirX/dirY combination picks the same u/v cell as before, including the fallback.